In the forgot-password selection screen, the radio-group listener names the checked option `radioSexButton`, a leftover that has nothing to do with choosing email or text. This misleads anyone reading the code. The variable should describe what it holds, and the screen's behaviour should stay the same.

In `onCheckedChanged` the listener looks up the checked view with `radioGroup.findViewById(i)` and stores it in `radioSexButton`. It null-checks it and requires `i > -1`, then prints its text. It compares that text, ignoring case, against the masked email label and the masked "Text ********59" label to switch `lnEmaild` and `lnMobileNo` between VISIBLE and GONE. The logic is fine. The only problem is the name, which suggests a gender picker and makes the comparisons confusing to read.

I am renaming it to `checkedButton`, because that is what it is: the button the group reports as checked. I will update all of its uses in the block together and leave the string literals, the log prefix and the visibility calls untouched. No behaviour changes: the same null and index guard applies, and the same two labels drive the same layouts. The comparison against hardcoded masked labels is brittle, but it is outside this cleanup. This fits with the parallel loop-variable renames in the adapters and the field rename in `TripsFragment`. A test, if any, only needs to confirm that selecting each option still shows the matching layout.